The Robolectric screen tests each bring their own copy of the test plumbing. Every class starts and stops the stub back end by hand on port 8089 from stubs/backend/data, and imports helpers from whichever per-feature support class happened to hold them. The exhibitor detail test, for example, borrows its helpers, including its locale-dependent title helper, from the favourites package. This is confusing and makes adding a new screen test tedious. Wanted: one shared test-support home that every screen test uses for back-end lifecycle, navigation and waiting, with the behaviour of the tests themselves unchanged.

Right now ExhibitorDetailActivityTest starts a BackendServer on port 8089 from stubs/backend/data in a @BeforeClass method and stops it in @AfterClass. It statically imports findText, nextStarted, openFromHome, start, title and waitForText from FavoriteTestSupport in the myFavorite package. FilterSearchTest, MyFavoriteActivityTest and GalleryActivityTest each carry the same kind of start/stop code. They also pull helpers from ExhibitorsTestSupport, FavoriteTestSupport or PracticalScreensTestSupport, and call com.norvevio.cfia.Wait directly. The helpers have drifted into several places with overlapping names, and an exhibitors test depending on a favourites helper class shows that nobody owns them.

I'm gathering the common pieces into AppTestSupport at the package root and exposing the back end as an ExternalResource from backEnd(). As a rule, that one factory covers both lifetimes. Tests that only read share one server through a static @ClassRule, as here and in FilterSearchTest. MyFavoriteActivityTest keeps a fresh server per test through an instance @Rule, because favourites live in the server's memory. Keeping the port and data directory inside the rule removes the copy-pasted File path. Wait.until becomes waitUntil in the same class.

For this file, openFromHome("Exposants") becomes openFromLauncher("Exposants"). The name openFromHome stays in AppTestSupport, since the gallery test still imports it, so the two are probably different entry points and I need to check they reach the same exhibitor list. The title(fr, en) helper is only used by this test, so I'm moving it in as a private method. It returns the French string when Locale.getDefault().getLanguage() is "fr" and the English one otherwise, matching what ProductList2019.getName shows. I'm not adding it to the shared class. The remaining imports follow: java.util.Locale and ClassRule/ExternalResource come in, while File, BeforeClass/AfterClass and backend.BackendServer go.

Elsewhere, the old support classes have to shed whatever moved. ExhibitorsTestSupport probably keeps only openExhibitorsFromHome and rowTexts, and signInNetworkingVisitor moves to NetworkingTestSupport. Nothing about the assertions should change. The proof is that the existing tests still pass with the same expectations. The exhibitor opened from the list still shows its name and products, the stored exhibitor still has 2 produits, and 2 ProductList2019 rows are still stored for "Arômes de Provence". The favourites test also needs its clean state per test, which I should confirm still holds under the @Rule.